The snap screen has three rough edges. On devices whose action bar has no platform "up" view, the custom back icon setup can crash the screen. The back icon padding is wrong on fractional densities: at 1.5 it comes out at 10 px instead of 15. And when a snap image cannot be stored, the flow keeps going anyway. If the camera output folder cannot be created, or saving a picked gallery image fails, the user has already seen an error. The screen should then stop cleanly and leave the snap as it was, not crash or carry on with nothing.

Today the action bar setup in SnapActivity asks the system for the "up" id and only checks that it is above zero before casting findViewById to an ImageView and changing its icon. An id can exist while the current action bar has no such view. findViewById then returns null and setImageResource throws. The padding line also multiplies dp by the density after casting the density to int, so 1.5 becomes 1. I will add a null check on the found view and cast only the product. At 1.5 that gives 15 px, and 3.0 still gives 30 px. I will also update the comment that describes the truncation. The same pattern exists in the other activities that set the up icon, so they get the same two fixes.

In the camera path, getCameraOutputMediaFile sets newSnapId and returns the output file. It returns null after showing its error when the directory cannot be made. Uri.fromFile is called on that result with no check. On null I will reset fromCameraFlag to false, because it was set to true just before, and return before the intent gets its output file or the camera is launched. Nothing is then left half-started for onActivityResult. Whether newSnapId has already changed on that path still needs a look.

In the gallery branch of onActivityResult, the value saveGalleryImage returns is ignored. I am relying on it returning an empty or null path on failure after showing the error. TextUtils.isEmpty covers both cases, so I will return early and skip the resize and display steps. The snap then stays as it was. I need to confirm that saveGalleryImage really reports failure that way and does not throw past this point.

Tests should cover three things. A missing up view must not crash. Padding should be 15 px at density 1.5. And when the directory cannot be created, the camera is not launched, fromCameraFlag is false, and no database write happens. A failed gallery save should leave the existing snap image untouched.